In the Illumination.cfg editor, picking a key from the list and saving a colour can change the wrong record. Records whose key code is 0 have no list entry, so list positions no longer match record numbers. The chosen key's own record must change, and no other bytes should.

Right now the select handler stores getSelectedIndex() in the static selectedIndex and uses it directly as the record number. The static saveKeyColor then writes the colour into that record. That only works when every record has a list entry. Records with key code 0 are skipped when the list is built, so every key after a skipped record is off by one or more. The colour gets written into a neighbouring record. I still need to confirm that a keyIndexes array, filled during list building with each entry's record number, exists or is added there.

I'll leave the keyCount check as it is, because that compares a list position (the "exit keys" entry). Only after that check will I map the position through keyIndexes. That way saveKeyColor and currentKey see real record numbers, and nothing downstream changes. A test should build a file whose first record has key 0. It should pick the second visible key, set a colour, and check that only bytes 18 to 20 change while the rest stays byte-identical.